Card transfers always go out as the older request actions 425/427. Some back ends expect the newer actions 126/128 for the same transfers. Deployments need a per-app configuration choice between the two, so that transfers work against either kind of server.

AppConfig holds plain per-app switches such as tradeMode, columnMode, fundQueryMode and layoutMode. Each one is an int, and layoutMode has a comment saying which class consumes it and that no config class sets it. TransferView probably hard-codes actions 425 and 427 for card transfers. I will add an int field, transferMode, beside these modes. Zero keeps today's 425/427, and any nonzero value switches to 126/128. A separate boolean would also work, but an int matches the neighbouring fields and leaves room for a further variant later. A Java int field defaults to 0, so every current config class keeps the old behaviour without being edited.

Next, TransferView has to branch on the field wherever it builds the transfer request, and possibly wherever it parses the reply, since the reply shape for 126/128 may differ. That still needs checking. A test should confirm that a default config sends 425/427 and a nonzero transferMode sends 126/128.